The charset classes that emulate Pascal virtual class methods (the static `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` families) each narrow their class argument to their own type. A subclass and its parent therefore declare same-named static methods whose parameters have the same erasure but different generic types. Java rejects that pairing, and callers holding only a plain `Class<?>` cannot call these factories without an unchecked cast. The CNS 11643 charset should accept any class object in these methods, matching its parent and sibling charsets, so the hierarchy compiles and the factories can be called generically.

In TPlCNS_11643, every emulated class method takes a `Class<? extends TPlCNS_11643>`. The overloads cover `allowSerializationData` and its `__fpcvirtualclassmethod__` twin, and `create` and `create__fpcvirtualclassmethod__` with no extra argument, with an `int Shift`, and with a `boolean NoInit`. The public `create` overloads build a proc object bound to `cls` by the name "create__fpcvirtualclassmethod__" and the parameter types `Class.class` plus `Integer.TYPE` or `Boolean.TYPE` where needed. They copy that binding into `pv` and invoke it, so the class object decides which factory runs. The `__fpcvirtualclassmethod__` factories ignore `cls` and always construct a TPlCNS_11643. The serialization methods just delegate to TPlMixedCharset.

The trouble is how Java treats static methods across the hierarchy. TPlMixedCharset declares the same names with `Class<? extends TPlMixedCharset>`. Both erase to `Class`, yet neither signature is a subsignature of the other. Java reports that as a compile-time name clash instead of treating the subclass method as hiding the parent's. Each level narrowing the wildcard to itself is what produces the clash. It also forces any caller with a `Class<?>`, such as one from `getClass()` or a lookup, to cast before it can call a factory.

I am widening every one of these parameters to `Class<?>`. Once parent and child use the identical parameter type, the subclass methods hide the parent's cleanly. The return types can stay specific, because TPlCNS_11643 is a subtype of TPlMixedCharset, so the hiding rules accept it. I considered keeping a common bound on the root charset type. That would still need every level to agree exactly, and it would still leave `Class<?>` callers casting. The unbounded form is simpler and matches what the reflective binding already looks up: `Class.class`, the erasure, which does not change. So the proc objects still find the same methods. Method bodies stay exactly as they are.

Widening means the compiler no longer stops a caller from passing an unrelated class to `create`. The factory name would then be looked up on that class at run time, and how the proc types behave when no such method exists is something I still need to check. The `__fpcvirtualclassmethod__` factories are unaffected, since they ignore `cls`. This only compiles if the whole hierarchy moves together. TPlMixedCharset, TPlUTF7, TPlJohab and TPlShiftJIS get the same treatment. TPlCharset and the remaining charset subclasses probably need it too, and I still need to look at the proc classes' constructor parameter types so they accept `Class<?>`.

Tests should pin down several things. The module must compile with TPlCNS_11643 and TPlMixedCharset side by side. `create(TPlCNS_11643.class)`, `create(TPlCNS_11643.class, shift)` and `create(TPlCNS_11643.class, noInit)` must return TPlCNS_11643 instances. A call made through a variable typed `Class<?>` must work without a cast. `allowSerializationData__fpcvirtualclassmethod__` must still give TPlMixedCharset's answer, which is true.